Live preview panels are never freed after they are discarded. The static registries in LiveNowGuide and CatchupGuide are documented as weakly keyed so that a guide never keeps its panel alive. In practice, every panel that ever had a guide attached stays in memory for the life of the process, along with its guide, views and activity. Each new panel leaks more. The goal is for a discarded panel and its guide to become collectable, as the comments promise. Attach, begin, focus, key handling and row updates must behave as they do now while the panel is in use.

Both guide classes keep a static WeakHashMap from LivePreview to the guide instance. The weak key only helps if nothing reachable from the map's values points back to the key. Each guide is built from the preview, and CatchupGuide also reads an activity, so the guide probably holds the preview strongly. The map holds its values strongly. That makes the key reachable through its own value, so the entry is never expunged. This is the standard WeakHashMap trap, and removal on detach is the only thing that frees an entry today.

I will store a WeakReference to the guide as the map value and read it through a small private lookup, guide(preview), that returns null when there is no entry or the referent has been cleared. Every static entry point then calls that lookup instead of GUIDES.get. In LiveNowGuide that covers attach, begin, focus, handle and update. In CatchupGuide it covers attach, begin, focus and handle. The existing null checks already treat a missing guide as a no-op. I considered removing the back-reference from the guide instead, but the guide needs the preview throughout its work, so weakening the map value is the smaller change.

The risk is the other direction. If nothing else holds a guide strongly, it could be collected while its panel is still on screen, and key handling would silently stop. I still need to confirm that the guide stays strongly reachable while attached, probably through listeners or callbacks such as relayout or the ui handler. owns() still tests containsKey, so it can report true for a cleared reference, which deserves a look. A test should attach a guide, drop the panel, force GC and assert the entry disappears. A second test should assert that a live, attached panel still routes focus and keys to its guide.